The player screen shows the current item's title and its transport controls, but nothing about where playback is in the item. Listeners cannot see how far along they are or how long the item runs, and they have no way to jump to a chosen point. The screen should show the playing item's progress once its length is known, and let the user drag it to seek.

Today PlayerViewModel exposes the current item's view state and sends commands such as rewind, fast forward and the sleep timer to the session's transport controls. It exposes nothing about position or length. The playback client provides playbackFlow of PlaybackController, and each controller carries playlistFlow (which the casts treat as PlaybackStateCompat) and metadataFlow (MediaMetadataCompat). It also carries the mediaSession, which holds the current state and metadata. I'll add a progress StateFlow of position to duration in milliseconds. It flatMapLatests over the controller, so a reconnect switches to the new session, and it emits 0 to 0 while there is no controller. Each inner flow gets onStart seeded with the session's current playbackState or metadata. Without that, combine would wait for both flows to emit again before producing anything. Position comes from the last reported state, not an extrapolated one. A missing duration becomes 0, and a negative duration is clamped with maxOf.

The screen collects this value and draws a Slider only when the duration is greater than 0. It coerces the position into range and reports the dragged value in seconds through the existing drag-progress action. The existing test already checks that a drag seeks the player to 30000 ms. It should also check that progress, once collected, reports 30000 as its position. That pins down that the flow follows the session's state after a seek.